The ticket listing lambdas still call androidx.compose.runtime.RecomposeScopeImplKt to convert their stored changed flags. This file's neighbours already import composer types from the project's own compose package. Calls should go through the project's composer utilities so that compose dependencies are consistent across the module.

EditListingTicketComposable's invoke method casts the first argument to CompositionHandle and unboxes the second, ignoring its value. It then calls TicketDetailsContent with the captured ticket, the isEditable flag and both callbacks, passing the stored $$changed with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. That helper is the only thing still tying this class to androidx.compose.runtime, since the composer type already comes from the compose package. The fix is to import ComposerUtils from that same compose package and route updateChangedFlags through it. The argument expression stays exactly the same, so the bit-0 behaviour should not change.

The companion EditListingTicketLambda in this package gets the same swap, and the alerts, group and ticket lambdas move to runtime.ComposerUtils. Any remaining users of RecomposeScopeImplKt probably still need a look. A test should check that a stored flag of 4 reaches TicketDetailsContent converted exactly as before, and that the method returns UnitValue.INSTANCE.